The market job tests say nothing about the wish lists. A player can open the wish list from the market or from the trade screen, add a card through the picker, and leave. Today nothing checks that the chosen card is actually stored once the picker is left, or that "check prices" on the market wish list shows the live sale price of a wished-for card. I want both flows covered end to end, so that a regression in how wish-list picks persist, or in how their prices are looked up, shows up as a failing test.

The test class already has the pieces for market scenarios. There is a signed-in app driver, a way to have another player put a card on sale through the game server, and listing maps built with a price and the buyer name. There are also grid and pick helpers for choosing a card from an adapter view. What is missing is coverage of the wish-list screens reached through "button4", then "menu_market" or "menu_trade", then "wishlist" and "add_card". Those screens pick a card and are expected to keep it when the user backs out.

I want to check persistence at the storage level, not only what the UI shows. A card that stays on screen but never reaches the database would pass a UI-only check. So I will open the app's SQLite file read-only through getDatabasePath and read card_id from the wishlist table. The market and trade lists probably live in separate files, Wishlist_conv.db and WishlistTrade_conv.db. Passing the database name in lets one helper serve both tests. Closing the database in a finally block keeps it from holding the file open between tests.

For picking, I will wait until the grid exists and is non-empty, and record the item at position 0 before tapping it. Then I press back and go idle, because leaving the picker is what should commit the choice. For the price check, I want a price that is unlikely to clash with other numbers on screen, so I take the larger of the card's chemistry and 1000 and add 700. That listing goes up from SELLER. Next comes a tap on check_prices_button. The test then waits for the price, formatted through UiHelper.formatInt, to appear in the screen text, because the display uses that formatting.

The test pins down three things. Exactly one id, the picked card's, is stored in each list. The formatted price becomes visible. WishListRepository.priceMap holds that same price for the card. Checking the map as well as the text catches the case where the text matches by chance. The trade test only checks storage, since there is no price lookup there.